Ticking "automatic backup" or "periodic sync" in Settings does nothing until the device reboots. The alarm is only set up at boot, so a user who turns either feature on gets no backup or sync until then. Unticking automatic backup also leaves the pending backup in place. Each checkbox should take effect as soon as it is toggled. Tests should cover this through the real Settings screen.

At present, CallaNorPreferences attaches no change listener to "periodicPref" or "autobackupPref". The only thing that arms these jobs is the boot receiver, and the tests get around that by writing the shared preference directly and then sending ACTION_BOOT_COMPLETED. I plan to add listeners in the Settings activity. For periodic sync, I call SyncHelper.scheduleSyncNow only when the new value is true, and I leave the off case as it is. For backup, I pass the new boolean to BackupScheduler.scheduleNextBackup, which, going by the existing test name, cancels the alarm when given false. Both listeners return true so the preference is still saved. I hook into the preference change listener because the new value is already there, and it keeps the logic out of some general shared-preferences observer.

For the tests, SettingsJobsTest.settings() has to become public so that BackupTest and SyncTest can open Settings the way a user would, through the dashboard menu. In BackupTest, the pref starts ticked in the case under test, so one tap should remove the backup alarm and a second tap should bring it back. BackupTest now needs "throws Exception". SyncTest should replace the direct pref write with a tap and assert that the sync alarm exists before the boot broadcast. Its unused PreferenceManager import then goes away.